The add-text dialog in AddTextWorkings gives its window a transparent background with a bare `new ColorDrawable(0)`. A reader can't tell that the zero means "transparent" without knowing ARGB encoding. I want the intent to read plainly in the code, with no change to how the dialog looks.

In AddTextWorkings the dialog turns off cancel-on-outside-touch, hides the soft keyboard, and sets its layout to MATCH_PARENT by WRAP_CONTENT. Its window background is a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so the behaviour is correct. The problem is only that the literal hides what it means. Elsewhere in the project the same cleanup is under way: a raw 1 becomes Window.FEATURE_NO_TITLE, and raw 0 orientations become LinearLayoutManager.HORIZONTAL.

I'll use android.graphics.Color.TRANSPARENT, which equals 0. That names the intent without changing the value, and it follows the framework-constant style used in the rest of this cleanup. Defining a local constant or a color resource would also work, but for a single call site either one adds more than it gives. The new Color import is the only other thing this file needs. Since the value doesn't change, the dialog's background should look exactly as before. A quick visual check that it still shows through is enough, and it doesn't need a dedicated test.